The database helper and the cache services send caught exceptions to a helper, a_2.b, from com.google.a.a.a.a.a. That helper has an unclear name and purpose, and the code should not depend on it. Exceptions in these places should instead print their stack traces in the usual way. Logging and return values should stay as they are, so callers see the same results when an operation fails.

In SqliteHelper, every catch of java.sql.SQLException currently passes the exception to a_2.b. That covers table creation in onCreate, the upgrade path, and lazy creation of mHistoryDao and mUserInfoDao through getDao. The android SQLException branches already log through Log.e with their messages. The import of a_2 is the only link from this class to that odd package. I replace each call with e.printStackTrace() and drop the import. I keep it that small instead of moving everything to Log.e, because the catch blocks should stay as they are. Control flow also stays the same: a failed getDao still leaves the field null, and the getters return it, so callers probably still need to handle a null DAO.

The same helper call also sits in UserInfoCacheSvc, HistoryCacheSvc and NumberUtils. I remove it there too, and I fix the comments that name a_2.b so they describe printing instead. Otherwise the class would no longer compile once it is gone. After that, a project-wide search for com.google.a.a.a.a.a should come back empty. Testing here mostly means the build compiles. A DAO getter test could also confirm that a failure still yields null rather than throwing.